Success checks on HTTP responses are spread across the codebase, in both Kotlin and Java, and each one compares the status code against a bare literal 200. Replace these magic numbers with a named standard constant for "OK" so the intent reads clearly and stays the same everywhere, with no change in behaviour.

In MyAnnotationsFragment, the annotation sync builds the annotations URL and calls callApi. It returns early on a null response, and also returns when response.code is not 200. Only after that does it parse the group items and add them to each annotated document. The literal 200 appears in the same way in the login flow, the signature tasks, the note deletion, the log sync and WebServiceClient.isSuccessful. Each copy is a small magic number that a reader has to recognise.

I use HttpURLConnection.HTTP_OK from the JDK. It equals 200, it works from both Kotlin and Java, and it needs no new dependency. The other choice is okhttp's Response.isSuccessful, but that accepts the whole 2xx range, which would widen what counts as success, so I avoid it. Each file that does not already import java.net.HttpURLConnection needs that import. Behaviour must stay exactly the same: a null response or any code other than 200 still exits here. The existing tests should pass unchanged. A check that a non-200 code such as 204 is still rejected would pin the exact-match semantics.